A tweet frame with zero likes never releases its GL textures. When it is deactivated or reloaded, the old textures are not deleted and the slots are not reset. Each such frame should free every texture it made, whatever its like count.

In TweetFrame, both deactivate and reloadExtra delete the textures and reset them with TextureUtils.setNoTexture only when textureIds[0] is not -1. The new comment says slot 1 holds the username texture, which reloadExtra always makes. Slot 0 is probably the like-count texture, which is not created when the count is zero. In that case the guard is false. The username and any other textures are never deleted, and their ids stay set, so the next reload overwrites them and they leak.

I'll move the guard in both places to textureIds[1], since that slot is always filled after reloadExtra. The check stays a single slot, and the existing rule still holds that after reset a later call skips the delete. I'll update the comment to match. I'll add a FrameRulesTest case that sets the like count to 0, builds and activates a TweetFrame, then deactivates it. Using reflection, it checks that every entry in textureIds reads -1.